The profile screen no longer builds. The shared components it uses (the change-market dialog, the unique-account and newsletter modals, the design-system snackbar host, the Bershka ID and Members floating buttons, the profile content block and the confirmation modal) now take different parameter names. The screen still passes the old ones. I want every call on the profile screen to use the current parameter names, with exactly the same behaviour as before: the same dialogs open and close, and the same view-model actions and navigation events fire. This matters because the profile tab is blocked until it compiles again.

The profile screen composable wires several components with named arguments that no longer exist. ChangeMarketDialog gets onDismissWithoutSavingNewMarket and onSaveNewMarket. UniqueAccountModal gets uniqueAccountUIModel, onDismissWithoutAssociate, onAssociateAccount and onNavigateTo. NewsletterModal gets newsletterUIModel, onCloseModal and onSubscribe. BdsSnackBarHost gets hostState. Both floating buttons get onClick. ConfirmationModal gets confirmationModalUIModel. ProfileContent receives a long list of old names, such as isBershkaMembers, onNavigateEvent, onClickLogout, onRaffleAction and onProfileDataClick.

The cause is that these components' signatures have moved on. ProfileContent makes this clearest, because its own body already reads isMember, navigateToBershkaMembersArea, navigateToBershkaMembersTransactions, onSegmentAction, onWifiClicked, onLogoutClicked, onNewsletterNavigation, onChangeMarketClicked, onPersonalDataClicked and the onRaffleEventCard* callbacks. The caller simply has to match those names. The other components follow the same pattern. The dialogs take onDismiss and onAccept, the unique-account modal takes uiModel and onBrandClick, the newsletter modal takes model, the snackbar host takes state, the floating buttons take onButtonClicked, and the confirmation modal takes model.

I keep named arguments and only rename them. I don't switch to positional arguments, and I don't add compatibility overloads. Most of these callbacks share the same () -> Unit shape. Positional passing would compile even if I got the order wrong and would quietly send logout to the newsletter handler. Overloads would leave two vocabularies in place for the same component. The parameters navigateToLastOrder and onMembersAlertAction already match and stay as they are.

The lambda bodies must not change at all. On the change-market dialog, the comment says that saving does not clear the flag. So onAccept still only calls viewModel.resetStore(), and only onDismiss sets displayChangeMarketDialog to false. For the unique-account modal, the old "dismiss without associate" callback becomes onDismiss. It hides the dialog and shows the nav bar. onAccept hides the dialog and calls linkUniqueAccount(true). The mapping for the newsletter modal is the same: onAccept forwards the source to subscribeToNewsletter. The raffle callbacks need care because three of them take an argument. Action and close get the event, and viewed gets the name. Each must go to onRaffleEventCardAction, onRaffleEventCardClose and trackOnRaffleShown respectively. The early return@let in the ConfirmationModal argument stays as it is.

Other callers have to move in step. ProfileFragment calls ProfileScreen with onEvent instead of onEvents. BershkaMembersAreaScreen and OldProfileFragment pass onButtonClicked to BershkaMembersFloatingButton. Inside ProfileContent, the calls to ProfileHeader, ProfileInsights, ProfileSections and ProfileFooter use their new names. The NewsletterModal body uses the new bottom-sheet, checkbox and button-dock parameter names. It is worth a further look to see whether any other screen still uses the old names for UniqueAccountModal, ChangeMarketDialog or BdsSnackBarHost.

The first check is a successful build. Beyond that, a UI test should pin down the callback routing, since a same-typed mix-up would compile cleanly. Dismissing the change-market dialog hides it, while accepting calls resetStore and does not hide it. Accepting the newsletter modal passes the chosen source to subscribeToNewsletter. The unique-account accept calls linkUniqueAccount(true). Tapping logout, wifi, newsletter and personal data each reaches its own view-model method. Both floating-button variants call goToBershkaId.